Imports of `app.sentinel.HoneyFontWeight` are aliased inconsistently across the UI code as `HoneyTextType`, `HoneyFont`, `HoneyTextStyle`, `HoneyFontStyle` or `ButtonStyle`. Readers cannot tell at a glance that these all mean the same font-weight type. The type should be referred to by its real name everywhere.

In `LikeConfirmDialog`, the file imports `HoneyFontWeight as HoneyTextType` and passes `HoneyTextType.ButtonLabel` as the `fontWeight` of a `HoneyText`. The alias suggests a text-type concept that does not exist. Other screens give the same type different aliases, so the same weight values look like they come from different places. I'm dropping the alias and using `HoneyFontWeight.ButtonLabel` directly. Behaviour stays the same: it is the same value from the same object.

I could pick one shared alias, but the real name is already clear and avoids any mapping in the reader's head. I do this in every file that aliases the import, such as the speech-to-text screen, dialogs, badge, tab layout and location screen. I also need to check for a leftover alias that would still compile but keep the confusion. I should also check that no file imports another symbol under the bare name `HoneyFontWeight`, which would clash. No behavioural test applies; a successful build is the check.